The Tencent cleanup fragment still imports the scene entity, the Umeng event manager and the outline helper from packages that no longer provide them, so it fails to compile. It needs to build again against the consolidated scene, analytics and string-helper classes, with its behaviour left unchanged.

The fragment imports ScenesEntity from the old scenes data package, UmengEventManager from the Umeng stat package and OutlineHelper from an outline helper package. Those classes have moved elsewhere. The scene data now lives in scenes.landing.SceneLanding. Analytics goes through app.cache.AnalyticsDispatcher. String helpers sit in app.util.text.StringBuilderHelper. Other modules are already pointing at the analytics and string-helper targets and importing them under their old names.

I could rename every call site in the fragment. Aliasing the new classes to the old local names is the smaller step, and it matches what the sibling files do, so I'll keep the body as it is. The catch is that an alias only fixes names. The signatures still have to line up. BackgroundChangeActivity had to switch from track to log when it moved to AnalyticsDispatcher, so every UmengEventManager and OutlineHelper call here, and every ScenesEntity property read, still needs a look against the new APIs. Whether the fragment compiles is the real test of this.